Registering a thermostat can fail quietly. If an MQTT message for a different device arrives while we wait for the entered thermostat to report, the ten-second wait is cancelled anyway, and the user is left hanging. Also, when the registration request does not come back with status 200, nothing happens: the progress dialog stays up and no error is shown. Both cases need to end properly, with clear feedback to the user.

In the MQTT handler, the first branch cancels `countDownTimerCustom` as soon as the registration data and its `macAddress` are non-null. It does this before checking whether `mqttMsg[0]` matches that MAC. So a reported message from some other device stops the ten-second timer even though we never get a match, and the timeout path can no longer recover the flow. The second branch, which shows an error alert on a MAC match, never cancels the timer at all. That means the timer can still fire after the error has already been shown. I'll move the cancel into the MAC-match block in both branches. The timer should only stop once we know the message belongs to our device. Messages for other devices should leave the wait running.

Separately, where the registration response is handled, only status 200 does anything: it starts the timer. Any other status falls through with the progress dialog still showing and `isRegProcessWasInitiated` still set. I'll add an else branch that clears the flag, dismisses the progress dialog, and shows the not-paired alert using the existing `thermostat_not_pair` strings. Clearing the flag matters because it probably gates retries. I'm reusing `_context!!`, which follows the surrounding code, though a detached fragment would still crash there.

Tests should check three things. A mismatched MAC leaves the timer running. A matched MAC in either branch cancels it. A non-200 response dismisses the dialog, shows the alert, and resets the flag.